AddressItemView no longer builds against the current data layer. Its delete-address and set-default-address requests still override the old observer callbacks, onSuccess and onError, and still start the request the old way with start(). The DataMiner API has moved on, and other screens are being brought in line with it. The view needs to use the current API again so it compiles, and so the outcome of deleting an address or changing the default address still reaches the user.

The view has two methods, deleteAddress and setDefaultAddress. Each asks ZData.getFactory(AddressMiners.class) for a miner and passes an anonymous DataMiner.DataMinerObserver. The observer overrides onSuccess(DataMiner) and onError(DataMiner, DataMinerError), and each override posts its UI work through TaskUtil.postMain. The miner is then kicked off with start(). The related screens (RegisterActivity, SendCodeView, SendCodeCommonView, SafetyCheckActivity) are moving to onDataSuccess and onDataError. UpdatePasswordActivity already launches its request with execute(). So this file's overrides no longer match the interface, and the @Override annotations will fail to compile.

The fix is a direct rename in place: onSuccess becomes onDataSuccess and onError becomes onDataError, with the same parameters. The boolean return stays false, so whatever that value signals to the framework is unchanged. Each start() becomes execute(). I won't restructure these into the pattern where the class itself implements the observer, as RegisterActivity does. Two different requests share this view, so separate anonymous observers keep their outcomes apart. The setDefaultAddress path still calls LoadingDialog.show itself rather than chaining showLoading, which keeps the change minimal.

Nothing inside the callbacks changes. Results are still marshalled to the main thread with postMain, and both methods keep their signatures, so their callers should be unaffected. Any other AddressMiners users probably need the same rename, and those still need a look. A test should check that a successful delete or edit reaches onDataSuccess and runs the main-thread update. It should also check that a failure reaches onDataError and returns false.